When the server's groups and topics are refreshed, any topic the user follows or unfollows while the fetch is running gets overwritten by the server's selection flag. The user's choice should survive the refresh, except for mandatory topics, which keep whatever the server says.

Right now RemoteSource.use opens a transaction and does four things: it clears every topic, deletes the groups that were not imported, inserts the fetched groups, and inserts the fetched topics exactly as the payload gives them. So isSelected always comes from the server. If the user follows a topic after the request leaves but before this transaction runs, the follow is lost. The stored row is the newest record of what the user wants, so I read it first.

Inside the same transaction and before topics.clear(), I load every stored topic into a map from id to isSelected. Then each incoming non-mandatory topic takes its selection from that map, and falls back to the payload value for ids it has never seen. Mandatory topics pass through untouched so the server still controls them. Doing the read inside the transaction keeps it atomic with the replace. A test should check three things: a locally followed topic stays selected after a refresh that reports it unselected, a mandatory topic follows the server, and a new topic uses the payload's flag. I also need to update the class comment.